Speedbumps code casts to, and stores, several ad-hoc provider types (Provider5, Provider4, Provider3) instead of the standard javax.inject.Provider. Consumers such as PermissionCheckWrapper should work against the standard injection interface. The goal is one consistent provider contract that the DI graph can supply directly.

In PermissionCheckWrapper, case zero treats the delegate as a provider of an ActivityDetectionManager. It casts the delegate to Provider5, calls get(), and casts the result. The neighbouring code is moving to javax.inject.Provider. SpeedbumpMultiBindingProvider now implements it with get() in place of a(), and SpeedbumpsCoroutine's target for cases 13 and 19 becomes a Provider. Once that happens, whatever is handed in here will probably be a javax.inject.Provider and no longer a Provider5. The old cast would then fail with a ClassCastException.

I will import javax.inject.Provider and cast to Provider<*>. The star projection fits because the element type is checked right afterwards by the ActivityDetectionManager cast. A concrete type argument would be unchecked anyway. The enable and disable branches stay as they are. Other Kotlin users, such as DataAccessPackageChecker, ReminderScheduler and DataAccessSettingsRepository, change their fields to Provider<*> in the same way. Call sites that still pass a Provider5 need a look. A test should construct the wrapper with actionId 0 and a javax.inject.Provider that returns a manager, and check that the manager is reached.